Every Robolectric journey test in the app repeats the same scaffolding. Each one has its own @Before that resets the stub server and sets the user id to "0". The "我的" tests also open MainTabActivity, tap a row and grab the next screen by hand. Text reads go through helpers copied into each class. The help-center test (J40) is one of these. The duplication makes the tests long and lets their setup drift apart. Each test should state only its journey and its checks, with the setup and helpers shared.

Today HelpTest carries its own setUp that calls server.StubServer.get().reset() and UserSession.setUserId("0"). It reaches the settings screen in three steps: Mine.open(), a tap on "更多设置" in Mine.tab(main), then Screens.next(main). It reads row text through Mine.text. FeedbackTest, RecommendTest, CruiseTest and VisaTest repeat the same @Before word for word. Cruise and Visa also copy the home-menu navigation and their own text helpers.

I'm moving the reset and user-id setup into a common AppTest base class, and HelpTest will extend it. I'm giving Mine.open an overload that takes the row label and returns the activity that tapping it opens. Text lookups move to Screens.text, next to the other screen helpers. That way every test package uses one accessor instead of a per-class or Mine-only copy. A JUnit rule would also work, but a base class fits better because every test needs exactly this setup. It also drops the UserSession, MainTabActivity and Before imports from each file. I still need to check that Mine.text has no other callers before I remove it, and that Mine.open with no arguments still serves any test that opens the tab directly.

The behaviour must not change. The help test should still open 帮助中心 from 更多设置 and assert the title. It should still list "[# 预订问题, 如何预订线路？, 订单提交后多久确认？, # 支付与退款, 支持哪些支付方式？]" and open an answer. Every test has to start from a freshly reset server with user "0", because the base class's @Before runs before each test.